The names in our screen and panel classes describe the wrong thing, and that keeps causing misreadings. The method every active panel runs on each update to draw itself is called onExit. Loading resources is called canFocus and releasing them onEnter. The key handlers are isDown and isPressed. The singleton that dispatches keys and touches is AudioPlayer, and the drawing canvas is GameScreen2. In the scrolling text screen this means "scroll, then exit" actually means "scroll, then redraw". I want every name to say what it does, across the whole hierarchy, with no change in behaviour.

Today the scrolling text Screen extends MenuScreen2 and implements KeyFilter and EventListener. Its canFocus takes the background from GameScreen.getInstance().getBackground(), returns false when that is missing, and otherwise defers to super.canFocus. Its onExit draws the background, updates the slider, draws the wrapped text and then calls super.onExit. isDown reacts to key 1 and key 6. Each one records lastRepeatTime, sets upHeld or downHeld, scrolls one step and calls onExit to redraw. activate registers the screen with AudioPlayer and Clock. deactivate restores the input mode on AudioPlayer, clears the replacements and removes both listeners. The timer callback takes at most one step per 500 ms and none while GameScreen2 reports paused.

The trouble is the names, not the logic. StateScreen.updateComponents calls onExit on every active panel during each update, so onExit is really the paint step. Screen calls it right after scrolling only to repaint. StateScreen.load calls canFocus on each panel, and its unload path calls onEnter, so those two are load and unload. AudioPlayer holds key listeners, registers touch bounds and sets the input mode, which makes it an input dispatcher. onKey2 asks whether a panel belongs to a given state. MenuScreen2 is a panel with two corner buttons. I plan to rename these to paint, load, unload, onKeyPressed, onKeyReleased, InputDispatcher, MainCanvas, handlesState and ButtonPanel. The left-button handler drawButtons becomes onLeft.

I want a rename across the whole hierarchy in one step, not new names that forward to the old ones. These methods are overridden everywhere. Screen and MenuList override the panel methods, and both call super. If the base class called paint while a subclass still overrode onExit, that override would compile and simply never run. I can't rely on an override annotation to catch such a miss. So Panel, ButtonPanel, MenuList, StateScreen, Screen and every other subclass or caller must move together, along with the KeyFilter interface if it declares the key methods. After the rename I need to search for any leftover definition of an old name, because a stray one is a dead method, not a compile error.

Some references look similar but must stay as they are. In load the background still comes from GameScreen, which is a different class from GameScreen2. I need to confirm it is not also being renamed. Clock is unchanged. The comments in ButtonPanel and StateScreen that mention canFocus, onExit, isDown and drawButtons should follow the new names, or they will point at methods that no longer exist. Screen's own header already describes things in terms of keys and drawing, so it can stay.

Because the change is purely mechanical, the order of calls inside each method should stay exactly the same. In deactivate, Screen still calls super.deactivate first, then resets the input mode, clears the replacements and removes the listeners. The false return from load when there is no background is also unchanged, so StateScreen.load still stops at the first panel that fails.

Tests should pin down unchanged behaviour under the new entry points. Pressing 1 or 6 scrolls one step and repaints, and releasing the key stops the repeat. While a key is held, repeats happen at most once per 500 ms and never while the canvas is paused. load fails when the background is null. After deactivate the screen is registered with neither the dispatcher nor the clock. A check that updateComponents paints each active panel would catch a missed override.